Several names in the camera screen and navigation drawer mislead readers. The camera on/off callback's "error layout" methods actually show and hide a wait dialog. The drawer's "logout" routine actually switches servers. The channel parameter says "Signal" where "Single" is meant. Rename them to match what they do, without changing any behaviour.

In FragmentCamera, the constructor-time helper findLayoutView finds no views. It only calls setEnterLoading and setOnOffLoading, and the adjacent comment says both dialogs are built before any view exists. The callback methods showErrorLayout and hideErrorLayout only show or dismiss mOnOffWaitLoading. The adapter's ShowLoading calls them according to bLoading. These names point readers toward an error UI that does not exist.

I rename the helper to initLoadingDialogs and the two callback methods to showWaitLoading and hideWaitLoading. Because the methods are declared in the adapter's OnEnDisableCameraCallback interface, the interface, its call sites in ShowLoading, and this anonymous implementation must change together. Any other implementer still needs a check. In NaviDrawerActivity, doLogout(int) handles clicks on server rows after mDrawerItemNumber and re-reads the server table when isServerSettingChanged is set. It becomes switchServer, and the comment that names it is updated. Inside swichLiveViewChannel, bSignalChannel becomes bSingleChannel. The method name itself keeps its misspelling so the change stays small. Nothing should change at runtime. The check is that it compiles and that the loading dialog still toggles exactly as before.